The Facebook native adapter has two problems. Binding a layout that has no call-to-action view fails when clicks are registered. Reloading a placement replaces the previous NativeAd without destroying it, so old ads keep their resources and listeners. Both should be handled cleanly.

At the end of binding, the adapter registers clicks with nativeAd.a(nativeRoot, Arrays.asList(nativeAdMedia, callToAction)). The call-to-action view comes from the layout and can be null when the layout has none. That puts a null entry into the click list, and the SDK probably fails on it. I want to register only the media view in that case. A conditional that builds one of two lists is the simplest way to do it. Filtering nulls out of a general list would be more machinery than one optional view needs. The media view is still passed as it is, and whether it can also be null still needs a look.

In load(), each call creates a new NativeAd and overwrites the field. The comment says as much, but the earlier instance is never destroyed. It probably still holds its listener and any pending callbacks. I destroy the old ad first when the field is non-null, and update the comment to match. On the first load the field is null, so nothing is destroyed.

Tests should cover three things. Binding a layout without a call-to-action must not throw and should register only the media view. A second load() should call destroy() on the first ad. The first load() should not call destroy() at all.